The host screen tests seed their data through a second, feed-only helper that signs users up under fixed names like "me" and "artist" and then checks the server with raw JSON paths and status codes. Other tests already go through the shared account helper and the typed API, so there are two ways of seeding and checking data to maintain. Move these tests onto the shared helpers. Give every test freshly created users, and check server state through the app's own API entities. The tests should keep asserting the same behaviour.

Today every test in this class builds its world with `Seeds`: `Seeds.user("me")` returns an account with a fixed display name, `Seeds.drawing` and `Seeds.photo` make content, and `me.signIn()` logs the app in. The server-side checks use untyped reads. Deletion of a drawing is confirmed by `Seeds.status("/drawings/" + id) == 404`. Photo removal is confirmed by counting a JSON `results` array. The drawing's photo flag is dug out with `getAsJsonObject("Photo").get("flag")`. Row lookups and menu picks come from `FeedScreens.row` and `FeedScreens.choose` in the feed package. Other test classes already import `com.milera.huawo.Accounts` and `Screens`, so the project carries two seeding vocabularies. The feed-specific one also hard-codes path strings that will not follow the API if it moves.

I want these tests on `Accounts` instead. `Accounts.create()` gives a `TokenResponse`, `Accounts.drawing`/`photo` seed content, and `Accounts.signIn(token)` or `Accounts.signInNew()` log in. The viewer in the report and share tests was only ever an anonymous third party, so `signInNew()` fits there. Row titles become `me.user.username`. Fixed names worked only because something reset the server between tests. With generated accounts each test can find its own rows without caring what other tests left behind. That matches the direction the home feed tests are taking, where the comment now says each test looks only for what its own users made. `row` and `choose` belong in `Screens` next to the other screen helpers, so I import them statically from there.

For the server checks I go through `Accounts.api()` with `Accounts.auth()`, blocking on the observable, instead of raw paths. The delete-drawing test can no longer probe a 404 cleanly through the typed client, so I wait until `drawingList(me.user.id, …)` comes back with empty `results`. Because `me` is brand new and owns exactly one drawing, an empty list means exactly that drawing is gone. The same reasoning holds for `photoList` in the delete-photo test. The drawing must survive there, so I read `drawingDetail(drawing, …).response.drawing.Photo.flag` and assert it is false. The report test still asks `StandInServer.reports` for counts, since reports are not readable through the app API. I leave that as it is.

Since the project compiles lambdas, the anonymous `Callable<Boolean>` classes collapse to lambdas. The `final` modifiers on captured locals can go, because they are effectively final. The share test's one-element `picker` array still serves as the out-parameter from the lambda. The toast wait in the save test becomes `Screens.waitForToast("已保存到相册")`, the same helper the drawing detail test uses for its not-found message. The immediate `assertEquals("举报成功", ShadowToast.getTextOfLatestToast())` in the report test stays a direct read, so `ShadowToast` is still needed there.

Some edge cases need care. In the save test the photo must belong to a different user than the signer, so I pass a second `Accounts.create()` rather than `me`. The tip test keeps `me` as the photo owner and `artist` as the drawer. In the share test, `content.getTitle()` should still start with the artist's username, now `artist.user.username`. The share URL check and the 1863-pixel width check stay untouched.

Beyond this class, the home feed and drawing detail tests need the same switch, and they are doing it alongside. After that I should look at whether anything still uses `Seeds` or `FeedScreens` before retiring them. The tests should still pin down the same things: the row count after each deletion, the server state reached through typed responses, both reports stored once, the tip intent target, and the share content.